In SignInCodeBiz, the two methods that request verification codes, setSinCode and setSinAuthCode, take the user's phone number in a parameter named em. The name suggests an email address, and that misleads anyone calling or maintaining these methods. The parameter should be named for what it holds, a phone number, and behaviour should not change.

Both setSinCode and setSinAuthCode receive a String called em. They pass it to DESCoderUtil.encrypt with the key string, URL-encode the result with utf-8, and store it in the static phone1 field. The comment just above the encryption call says it encrypts the phone number, so em is a leftover or unclear name that does not match what the value is. I'm renaming the parameter to phone in both methods and updating the one use inside each try block.

This is purely a rename of a method parameter. Java callers pass arguments by position, so call sites need no edits. The encryption key, the timeout and the request flow all stay as they are. I'm not changing the static phone1 field in this step, even though its name is awkward, because that could touch other code in the class that still needs a look. Compiling the project is enough to confirm the rename is complete within each method. There is no behaviour change for a test to pin down.